The method every view uses to surface a user-facing message is called setIndex and documented as "gives the view an int index". It actually displays a string resource as a toast or snackbar. The name misleads readers of presenters and views, so it needs a name and doc that say what it does.

In the comment presenter, failures such as a rejected comment, operation_failed, cannot_raise_twice, and mapped network errors from getErrorMessageRes are all passed to commentView.setIndex. The implementations show what this really is. LoginActivity makes a Toast from the string id, CollectionActivity shows a Snackbar, and most fragments forward to the host Notifiable. Nothing stores an index. The name and the javadoc on Notifiable simply describe the wrong thing.

I'll rename the interface method itself, not add an alias, so there's one clear entry point. That means every implementer and caller has to move together: Notifiable, the activities, the fragments that forward to their host, the other presenters, and UpdateManager. AboutFragment already has a private showMessage that wraps the call, so it should line up naturally. This is a pure rename with no behavior change. The check is that the project compiles with no setIndex left, and that the existing error paths still show the same strings.